When a request to the old minihompy service is refused with a 410 block answer, the block notice form that follows does not work. It opens without the code the server sent, so the typed answer cannot be matched to it. Fetching the code picture also holds up the screen while the form opens. The form should show the picture from the block answer that opened it, without stalling the UI, and when the user taps send it should post the server's code together with the typed text. Blocked users depend on this to get back in.

Today `NotifiyBlockServiceWriteForm.parseSpamdData()` builds a `NotifiyBlockServiceFormHandler` and reads `getParsedData()` from it straight away. Nothing is ever fed to the handler, so `parsedSpamData` holds whatever an unused handler returns, probably empty fields. `getImagePath()` and `getCode()` therefore have nothing real to give. On top of that, `onCreate` calls `Utils.loadDrawable(imagePath)` inline, which is a network fetch on the UI thread, and only afterwards sets the result on `block_notyform_middle_middle_numberimage`.

The data the form needs is the body of the 410 answer that opened the block screens. `MiniHompyNetPopupManager.m_response` appears to be where that answer is stored, so I'll have the handler parse its entity through `ParserUtil`, the same way the other forms run their SAX handlers. One thing to check is that the code storing `m_response` leaves the entity unread. An entity can usually be consumed only once, so if something reads it earlier, this parse gets nothing. The new test's first assertion, that `MainIdPerson.connect` returns 410, covers the path that opens these screens.

For the picture, I'll start a plain worker thread that calls `loadDrawable`, then use `runOnUiThread` to look up the image view and set the drawable on it. Moving the `setImageDrawable` call into that callback means the view is no longer touched in the synchronous part of `onCreate`. An AsyncTask or a shared executor would also do the job, but the form is old and self-contained, and a thread plus `runOnUiThread` keeps the change small. The remaining edge cases look tolerable. A failed download probably returns null, and `setImageDrawable(null)` just leaves the view blank. If the activity finishes before the download completes, the callback still runs against the same window, which appears harmless. `m_NumberImage` is written on the worker thread but read only inside the posted runnable, which comes after it.

The submit side should stay as it is. I expect it to build the captcha XML from `m_Code` and the typed text and send it through `SpamConnection`. The only reason it fails today is that `m_Code` is empty, so parsing fixes it without any edit there. I'll also update the parseSpamdData javadoc to say which response it parses.

The test needs a loopback HTTPS server that plays every role. It answers any unknown path with 410 and a captchadata body containing returntype 1, code C0DE7 and an imagepath pointing back at itself. It serves a small PNG made with ImageIO at that path. It records the body posted to `/spam.svc/spammer`. After `connect` gets its 410, the test builds the form and waits until the number image holds a `BitmapDrawable`, which shows the download really finished and was posted back. It then types "c0de7" into `blog_reply_write_message`, taps the first child of `block_notyform_bottom_right_rel`, waits for the form to finish, and checks the exact body: the code C0DE7 and the Password c0de7 inside captchadata.

The spammer endpoint holds its reply on a latch, and `finally` releases that latch so the server thread can never hang the run. The class comment loosens "taps on their rows" to just "taps", because this button is not a list row.